The composable lambdas, ThemeExportLambda among them, cast their incoming parameter to androidx.compose.runtime.Composer. The composer instance they are actually handed is of a different type, g2.k0_2, so these casts are wrong and probably fail at runtime. Each lambda should type its composer consistently with g2.k0_2.

In ThemeExportLambda.invoke, both the id 0 branch and the default branch cast p0 to androidx.compose.runtime.Composer. They then call methods such as shouldCompose and skipToGroupEnd on it. The same pattern appears across many Function2 and Function7 lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction and others. I am moving all of them to g2.k0_2. That means replacing the Composer import and retyping each local at its cast. Changing the type at the cast point keeps the rest of each body untouched. This is better than adding a wrapper or adapter between the two types, which would mean touching every call site. ComposerEmpty and ComposerHelpers stay imported where they already are.

The name k0_2 is unclear, so I still need to check that g2.k0_2 really exposes every method these bodies call: shouldCompose, skipToGroupEnd, and whatever the other lambdas use. Otherwise the build breaks. Further files follow the same pattern and need the same edit. A test should invoke each lambda with a g2.k0_2 instance. It should cover both the skip path, where the changed mask's low two bits equal 2, and the compose path. In both cases no ClassCastException should occur.